The layout config property named `cellWidth` actually holds the white colour. This is a packed ARGB int used to tint icons and header text, and it is also the base for several derived alpha colours. The name misleads anyone reading or overriding the config. It should be named for what it is, across the interfaces and every implementation.

Today `cellWidth` is declared nullable on UnsafeLayoutConfig and narrowed to non-null on LayoutConfig. DefaultLayoutConfig returns 0xFFFFFFFF from it. CcLayoutConfig maps it from `whiteColor`. In FallbackLayoutConfig it resolves as `target?.cellWidth ?: fallback.cellWidth`. Consumers such as ColorStateImageView (icon tint) and PrivacyPolicyFragment (title and subtitle colour) treat it as a colour. DefaultLayoutConfig derives borderRadius, headerWidth, maxDelay and zIndex from it through ColorUtils.adjustAlpha or directly. So the value is plainly a colour, and the width name is just wrong. I rename it to `colorWhite` everywhere and keep the semantics as they are.

In FallbackLayoutConfig only the property name changes. The elvis fallback to the fallback config's value stays identical. The KDoc references to getCellWidth and the CcLayoutConfig class comment need the same update. Other implementers or callers probably exist and still need a look, because the compiler will flag any override that is left over. A test should check that FallbackLayoutConfig returns the target's `colorWhite` when it is set. It should also check that the fallback's value is used when the target is null, and that DefaultLayoutConfig's derived values are unchanged.